In a category's transfer list, a category-to-account transfer out of the category shows with the wrong sign, and the transfer total is wrong with it. This happens when the destination account's id equals the category's id. The signs and totals should reflect the real direction of the money.

Right now the loop in TransactionSummaryPanel takes the absolute amount. It then negates the amount when the transfer is CATEGORY_TO_CATEGORY or CATEGORY_TO_ACCOUNT and getCreditedId() equals category.getId(). For CATEGORY_TO_ACCOUNT the credited id is an account id. Comparing it to a category id mixes two id spaces. So an outgoing transfer from food to an account that happens to share food's id gets flipped, and the row and totals come out wrong. Of the two types, only a CATEGORY_TO_CATEGORY transfer can credit this category, so I restrict the negation to that type and leave the absolute-value step alone. I also reword the comment to say "category-to-category transfer into this category".

The test should add a CATEGORY_TO_ACCOUNT of 10 from food to an account whose id equals food's. Under the existing sign rule that row should read -10 among the sorted amounts, giving [-50, -10, 20, 100]. Total Transfers should become $140.00 and Transfers+Purchases $170.00.